The dependencies closure declares no checked exceptions on its `doCall` overloads, yet the dynamic call-site invocations it makes can throw `Throwable`. The class should compile cleanly, and failures while adding dependencies should reach the Gradle build untouched, not be wrapped or swallowed.

Both `doCall(Object it)` and the no-argument `doCall()` run through the `CallSite` array from `$getCallSiteArray()`. The one-argument version calls `callCurrent` once for each dependency string, such as the fragment and appcompat coordinates. Those call-site methods are probably declared to throw `Throwable`, so Java rejects bodies that neither catch nor declare it. The no-argument overload only forwards to `doCall(null)`, so once the first signature throws, it has to declare the same.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real cause from Gradle's error reporting and add noise to every dependency line. Declaring `throws Throwable` on both overloads fits how Groovy invokes closure bodies by reflection and lets errors propagate unchanged. Nothing else needs to change. A test should confirm that the class compiles and that a failing dependency call surfaces its original exception.